The image accessors in the MIDlet class are called getImage1 through getImage4. Nothing in those names says which picture each one returns, even though each backs a clearly named field: soundIcon, splashImage, exitIcon and aboutIcon. Anyone building the main menu, the sound list or the splash screen has to open each getter to see which image it loads. That makes it easy to attach the wrong icon and hard to review. Each accessor should be named after the image it provides, and behaviour should stay exactly the same.

Right now the class exposes four lazily initialised image getters with numbered names. getImage1 fills soundIcon and returns it. Its comment says a failed load leaves the field null, so callers get null, the list entries show no icon, and the next call tries again. getImage2 loads splashImage from "/mosque.jpg". getImage3 loads exitIcon from "/exit.png", and getImage4 loads aboutIcon from "/about.png". The Javadoc above each one already says "Returns an initiliazed instance of soundIcon component" and so on. The meaning is there, just not in the method names.

The problem is readability at the call sites. In getMainMenu the three entries use getImage1, getImage4 and getImage3. You can't tell that these are the sound, about and exit icons without looking each one up. getSoundList uses getImage1 for all six recitation entries, and getSplashScreen passes getImage2 to setImage. I plan to rename each getter after its field: getSoundIcon, getSplashImage, getExitIcon and getAboutIcon. That matches the fields and the comments that already exist. I considered renaming the fields to match the numbered getters, but that goes in the wrong direction. I also considered adding new well-named getters and keeping the old ones as aliases. That leaves two names for the same thing, and the getters are only used inside this class anyway. A plain rename is the cleanest option.

Method bodies stay the same: the same null checks, resource paths, exception handling and caching. The call sites in getSoundList, getMainMenu and getSplashScreen need updating. I'll also check the rest of the class for other references, for example in commandAction or anywhere an icon is reused. The getters are public, so I'll search the project for outside callers before treating them as internal. The selected-flags comment in getMainMenu depends on there being three entries, and that count doesn't change.

One edge case matters. The null-on-failure behaviour of the sound icon has to survive the rename. If the resource is missing, List.append still gets null and the entries just show no image. I won't change the Javadoc wording, including its spelling, because that's outside this change.

No logic changes, so testing mostly means confirming the class compiles with no remaining references to the old names. A quick run in the emulator should show the splash with the mosque image, closing after its 3000 ms delay. After that, the main menu should show the sound, about and exit icons on the right entries, and the sound list should show the sound icon on all six items.